The admin attendance fetcher builds its request URL from a hard-coded server address. The other sync fetchers hard-code their own hosts, and these differ from one another. All server-to-phone sync calls should resolve against the app's single configured API base, so moving servers needs one edit rather than many.

AttendanceFetcherForAdminFromServer builds its POST URL inline. The URL is a fixed host with the path Api/sync/serverToPhone/newApi/ and then the PHP script named by callerClassName. The sibling fetchers (UsersFetcherForTeacher, ExamsFetcher, SchoolFetcher and others) each embed their own literal host, and those hosts are not consistent. I could add a new shared constant just for these OkHttp fetchers. Instead I'll reuse RetrofitClient.BASE_URL, which the Retrofit side already treats as the source of truth, so there is only one place to configure. I'll keep the sync/serverToPhone/newApi/ path and the callerClassName-derived script name exactly as they are.

One edge case worries me. I'm appending "sync/..." directly, which assumes BASE_URL already ends with the "Api/" segment and a trailing slash. I still need to check that in RetrofitClient. A test should check that the built URL equals BASE_URL plus sync/serverToPhone/newApi/ plus the caller name and ".php", with no doubled or missing slash. The same pattern has to be applied across the other fetchers.